The trace screen's binding is typed against generic sketch base classes (SketchBindingBase, SketchBottomSheetBindingBase) rather than a base named for its own layout. Code that uses it needs an import alias, and it is easy to confuse with the sketch screen. Each layout's binding should have a base named after that layout.

Right now ActivityTraceBindingImpl extends SketchBindingBase. Its private constructor casts slot 4 of the arguments array to SketchBottomSheetBindingBase and passes it to super. The Kotlin extension properties and the activity refer to the trace binding through those sketch-named types, and the activity only gets the name ActivityTraceBinding by aliasing SketchBindingBase on import. I want the class to extend a base named for the trace layout, and slot 4 cast to the trace bottom sheet's own binding type, DialogBottomSheetTraceBinding. That matches how ActivitySketchBindingImpl is moving to ActivitySketchBinding with DialogBottomSheetSketchBinding. Adding a second alias would hide the naming problem, not fix it.

The super call keeps the same argument order and indices, so only the types change. The base's constructor parameters have to line up exactly, because several are ImageViews and a swap would still compile. The extension properties, the activity import and DialogBottomSheetTraceBindingImpl all need the new types. A test should inflate the trace layout and check that layoutBottomSheetEdit is the trace bottom sheet binding and that imgBack, imgGuide and imgLock land on the right views.